In the video editor, after placing a mosaic and a doodle and then choosing a canvas ratio, the items end up correctly fitted over the picture. If the user then reopens the ratio panel, tries other ratios and comes back to the same one, the items should be exactly where that single pick put them. Instead, browsing ratios can leave them moved or reshaped. Switching the canvas back and forth should never drift the user's edits off the picture. The existing canvas tests should also cover this browsing case.

In `onProportionChanged`, the activity works out the previous frame ratio as `exportWidth / exportHeight` before it pauses, stores the new proportion and refits the mosaics and doodles from the old frame to the new one. That only works if the export size matches the frame the items are actually laid out in at that moment. When the user taps through several ratios, one after another, the export size probably does not follow every tap, or follows it differently from the preview. Each refit then starts from the wrong old ratio, and the errors pile up. The result is that ending on the same ratio does not reproduce the single-pick layout.

The items are laid out in the frame that `collageEventListener` reports, and `updatePreviewSize` changes that frame later in the same call. So I'll read `old` from `collageEventListener.width / collageEventListener.height` before that update. That gives the ratio the items really sit in, whatever happened to the export size. I'm not adding a separate cache of the last ratio, because it could fall out of step with the view in the same way. The zero-height case stays as it is: a height of 0 gives Infinity or NaN rather than an exception, and the comment should say so about the new source.

The test belongs in `canvasChangeKeepsTheMosaicAndTheDoodleOnThePicture`'s helper, so it runs for every case there. After the first pick and `sure(f)`, I snapshot both show rects: the first mosaic from `TempVideoParams` and the first graffiti from `paramDataImpl`. Then I reopen the proportion panel and click rows 9, 10, 10 and 0, meaning 2:1, 1:2 twice and Auto, and then `ratioRow` again. Each row is scrolled into view before it is clicked. After confirming, I assert the rects equal the snapshot within 0.001. Repeating 1:2 covers a re-tap of the current ratio, and Auto covers the case where the frame follows the video. The existing export assertions then run on the same, unchanged state.